In the market drug editing list, a row's daily-dose decrement control does not reflect the shown dose when the row is bound. A row whose dose is zero or less should show the disabled decrement state, and other rows the active one. Recycled rows currently can show the wrong control.

In getView of EditMarketDrugAdapter, the daily dose from bean.getDayUseNum() is written into et_day and the caret is moved to the end. Nothing in that bind step touches tv_day_del or tv_day_del1, and the two views probably act as the active and inactive "decrease" controls. So their visibility depends on whatever the recycled holder last held, not on the current row's dose. I plan to set both right after the text is bound. I parse the et_day text as a float. When it is at or below zero, tv_day_del is hidden (GONE) and tv_day_del1 is shown, and the reverse otherwise.

Parsing the text, and not the bean, ties the check to what is actually displayed. The text may be empty or not numeric, so I wrap the parse in a try/catch. On failure the visibility stays as it was, which is a gap worth knowing about. Tests should bind rows with "0", a positive value, and a recycled holder moving between them.